When autoreload is on and an ad view is removed from the window while its request is still running, the view restarts the autoreload timer as soon as that request finishes. It then keeps loading ads in the background even though nobody can see it. Autoreload should stay paused while the view is detached, hidden, unfocused or suspended, and pick up again once the view is back on the window.

In both AdView and NativeAdView, the load-success and load-failure callbacks restart autoreloadTimer whenever autoreload is set. The lifecycle hooks are probably what stop the timer on detach, and they seem to start it again only when conditions allow. A request already in flight escapes this: the hook stops the timer, then the callback starts it again after checking only the autoreload flag. The smallest fix is to add the same gate the hooks probably use, shouldStartAutoreloading(), to both callbacks in both classes. The reattach path can then restart the timer as before. I'd rather reuse that predicate than add a separate "detached during load" flag, because the predicate already covers hidden, unfocused and suspended states. Success and failure must behave the same way, since the timer is meant to keep running after a failure.

For the NativeAdView test I need the ActivityController kept in a field so I can call windowFocusChanged(true). The test should attach the view, turn on autoreload, remove the view mid-request and wait for the load to finish. It should then idle past 121 seconds and assert nothing is loading, re-add the view, idle 61 seconds, and assert a load has started. AdView gets the same kind of test, using its 40-second interval.